The home feed fragment does not build against the Fragment and Volley APIs the project uses. It calls a method `k()` wherever it needs a context. Its request bodies override `l()` and its teardown overrides `w()`, and none of these names match the real framework methods. The result is compile errors on the `@Override` methods, and if those were dropped, the POST parameters and the ad cleanup would silently never run. The fragment should use the standard context, request-parameter and lifecycle methods. Then it compiles, sends category 15 with its page number, and releases the banner ad when the fragment is destroyed.

Right now `HomeFragment` gets its context through an unclear `k()` call. It uses that context for the `AdView`, the `LinearLayoutManager`, the `VideoAdapter` it builds after a successful parse, and both `Volley.newRequestQueue` calls. The two anonymous `StringRequest` subclasses put their form fields in a method named `l()`, and the fragment's teardown is a method named `w()` that destroys `adView` and then calls `super.w()`. The rest of the project now uses Volley's own `StringRequest`, `Response.Listener` and `getParams()`. Against that API these names mean nothing, and each `@Override` on them fails to compile.

The fix is to use the real names. For context I'll use `getActivity()`, because every call site here accepts an Activity context: the `AdView` constructor and the resources lookup for `R.string.facebook_banner`, the adapter, and the layout manager. It also matches `CategoryFragment`. I could switch to `getContext()`, as one call in `VideoFeedFragment` does, but that would mix two styles in this file for no gain. `l()` becomes `getParams()`, which is the hook Volley calls to build the POST body, so the `category_id` of "15" and the page fields actually reach the server. `w()` becomes `onDestroy()` and calls `super.onDestroy()`, so the banner is torn down on the real lifecycle callback. The Javadoc on `setupBanner` names the old method, so that text changes too.

The request logic itself stays as it is. The retry policy, the fixed first page, the point where `pageNo` is incremented after queuing, and the point where the refresh spinner stops all stay unchanged. I'm only renaming calls here. One thing to keep in mind is that `getActivity()` can be null if a response arrives after the fragment is detached. That would affect the adapter construction in the success callback, but that is a separate concern from this rename. `onDestroy()` keeps its null check on `adView`, so a fragment destroyed before `setupBanner` ran is still handled. Calling `super.onDestroy()` is required, because the framework rejects a fragment that skips it.

Other code has the same problem. `VideoFeedFragment` needs the same context and `getParams()` renames, `CategoryFragment` the context renames, and `CategoryViewActivity` the `getParams()` renames along with its Volley class and listener names. `VideoFeedFragment`'s Javadoc also refers to the old teardown name. The imports in this file probably need a look to confirm they name the standard Volley and support-library classes, and the remaining files in the project may carry the same short names.

The build is the first check. With `@Override` kept on `getParams()` and `onDestroy()`, any mismatch fails compilation. Beyond that, a test should confirm that the first-page request body contains `category_id` "15" with page 1, and that the load-more request sends the current page number. It should also confirm that destroying the fragment calls `destroy()` on the banner `AdView` without throwing the missing-super error.